Robolectric tests leave activities, windows and backend requests running when each test ends. Their answers and timers can post to the main looper after Robolectric resets it for the next test, which makes later tests flaky. Each test should end cleanly, closing what it started and letting pending work finish before the backend stops.

Right now MallTest's tearDown only calls server.stop(), and the fragment host in the red-envelope category check is built straight through Robolectric.buildActivity(FragmentActivity.class).setup(). Nothing closes that activity. Its presenters keep their requests and timers alive, so a reply from the backend can land on the main looper after the test ends. Robolectric resets that looper between tests, and the late work spills into whatever test runs next. The same pattern shows up in the other test classes, so the fix belongs in the shared Host helper and not in each test.

I'm routing activity creation through Host.setup, so Host keeps every controller, including the ones its intent-based launcher builds. Teardown then goes through Host.stop(server). It closes those controllers in reverse order and closes any windows still open. Then it waits until the server is no longer busy and the main looper is idle, and only after a short quiet spell does it stop the server. Activities a test closes itself are probably harmless to close again, but that needs a look. Every test class's tearDown has to change in the same way, and the now-unused Robolectric import goes. The check that matters is that running the test classes together gives the same results as running each one alone.